WdActivity crashes when a logged-in user taps the call action, or picks the complaint/report option in the popup, while no record is loaded. The app should handle that state quietly: it should not dial and not open TsActivity, instead of failing with a null dereference.

In WdActivity, a logged-in user (mapp.isIsload()) who taps the call action goes straight to DensityUtil.callPhone(this, item.getTel()). In the popup handler, the popup is dismissed and an Intent to TsActivity is built with item.getId(). Neither path checks item. If the record has not loaded yet, or failed to load, item is probably still null, and both calls throw. Users who are not logged in take the DensityUtil.outl branch, which never reads item, so they are not affected.

I am adding the null check only inside the logged-in branch. That keeps the login prompt for users who are not logged in. In the popup, popupWindow.dismiss() already runs before the check, so returning early still closes the popup. It will not start a TsActivity with a bogus id. For the call action I put a single guarded call around callPhone, so nothing happens when item is null. A test should pin down three things. With a null item and a logged-in user, neither action crashes, no dial happens and TsActivity does not start. The popup still closes. With a loaded item, behaviour stays the same as before.